The array-based recycler adapter assumes that the adapter position of a row equals the item's index in its list. That breaks once a subclass puts a header row before the items. Binding then reads the wrong item, or runs past the end of the list. Insert, remove, move and change notifications from adding, removing, clearing and diff-based animation also land one row off. I want the array adapter to support header and footer rows the same way the observable adapter already does. Its own items should still bind and animate correctly, without every subclass having to re-implement those operations.

Today `RecyclerArrayAdapter` treats adapter positions and indices into `items` as the same thing. `onBindViewHolder`, in both forms, reads `items[position]` directly. `addItem`, `removeItem` and `clear` notify at raw list indices. `animateTo` hands the `DiffUtil` result to `dispatchUpdatesTo(this)`, and that also reports list indices as adapter positions. This is fine as long as nothing sits in front of the items. A subclass that adds a header row before them shifts every real row down. The base class would then bind the wrong item and announce changes at the wrong rows.

`ObservableAdapter` already solves this by implementing `IndexedMapper` and routing its positions through `toAdapterPosition`. I'll have `RecyclerArrayAdapter` implement `IndexedMapper` too. All notifications go through `toAdapterPosition`, and both bind overloads read `items[toItemsPosition(position)]`. A header-aware subclass then needs to override the two mapping functions, plus the count, view type and binding of its extra rows, and every base operation follows automatically. The other option is for each subclass to override `addItem`, `removeItem`, `clear`, `animateTo` and binding. That duplicates logic and drifts. For the diff I can't keep passing `this`, because that dispatch reports raw indices. Instead I'll pass a `ListUpdateCallback` that maps each inserted, removed, moved and changed position, and keeps the payload for changes.

Some details need care. `clear` must start its removed range at `toAdapterPosition(0)` and not at 0, or it would try to remove the header. `addItem` maps `items.size - 1` after appending. Footers come after the items, so they don't affect the mapping. In `animateTo`, the mapping is evaluated while the diff is dispatched. That works as long as the header offset doesn't depend on the items themselves. `getItemCount` in the base class still returns only the item count, so subclasses have to add their extra rows. I should check what `IndexedMapper`'s default mapping does when no subclass overrides it. Plain array adapters should keep behaving exactly as before.

A test should cover an adapter with a header. It checks that `animateTo`, `addItem`, `removeItem` and `clear` notify at positions shifted by one, and that binding adapter position 1 yields the first item. It also checks that the header row is not bound through the item path. A second case without a header confirms the positions stay unshifted.